The immutable-list type in the `eb` package is named `y3_2`, which tells a reader nothing. It appears as a field, parameter and return type across routing, labels, styles, metrics and other code. We want it to carry a readable name, `ImmutableList`, everywhere it is referenced. Code that works with legs, steps and style collections should then read clearly. Behaviour must stay exactly as it is.

In RouteGuider the `legs` and `steps` fields are typed as `eb.y3_2`. The constructor builds them with the static factories `y3_2.f0(navigationContext.getLegs())` and `y3_2.e0(steps)`. `updateRoute` gets its guider list from `y3_2.O(this)` and checks `isEmpty()` on it. The class behaves like an immutable list, with `listIterator`, `isEmpty` and a shared `b` constant. Its name hides that, so every reader has to work it out again.

I'm going to rename the type itself to `ImmutableList` and keep it in the `eb` package. I'm not switching callers to another list type. That keeps the change a pure rename: the factory methods `f0`, `e0`, `O` and `V` and the constant `b` keep their names and semantics. I'll leave those cryptic member names for a separate change so this one stays mechanical. Every reference has to move together, because the old name won't exist afterwards. That covers imports, fully qualified uses like `eb.y3_2.b`, and casts like `(eb.y3_2) values`. It also covers abstract signatures such as `getLabels`, `setViewport`, `getStyleCollection`, `accept` and `getPrimary`/`getSecondary`.

One edge case needs a look. StopHandler already imports an `ImmutableList` from elsewhere and calls `ImmutableList.copyOf`. It must keep writing `eb.ImmutableList` in full so the simple name doesn't clash. The same check is needed anywhere Guava's `ImmutableList` is imported. A clean build is the real test. RouteGuider's existing tests on leg and step ordering should still pass unchanged.